Click handlers across the patrol, acceptance and alarm screens still cast every adapter getItem result to the row type, like (Counter) or (HealthPatrolStep). These casts are redundant noise and hide type mismatches from the compiler. We want plain, compiler-checked item access.

In this activity the counter click listener casts guideAdapter.getItem(position) to Counter, and the sub-step listener casts photoGuideAdapter.getItem(position) to HealthPatrolStep. The removal only works if getItem already returns those types. Probably that means guideAdapter and photoGuideAdapter, or a shared base adapter, are generic or override getItem with a covariant return, either already or alongside this work; I still need to check that for each adapter. If getItem still returned Object, dropping the cast would not compile. So the compiler is the real check here, and a build is the main test.

Nothing else changes. The position still comes from v.getTag(), mInfo and the step still go through GlobalStore, and the "needphoto" branching stays as it is. The same cleanup applies to the matching listeners in the maintain, quality, acceptance, alarm and need-photo activities, so I'll do them together and keep call sites consistent. A quick manual click-through of one counter row and one sub-step row should confirm the same screens still open.